The SDK's URL manager builds media download URLs, but it has nothing for uploading a file or for querying a media item's info. The media transfer code needs both so it can upload files, including in chunks, and check existing media by id or by digest.

UrlConstantManager builds format templates that callers fill with String.format. V2_getDownloadUrl chooses between appendApiWithAccessToken for the original-quality variant, which already carries a query string, and setupApiWithAccessToken for the bare path. The media transfer utility that is arriving builds upload URLs from this manager using the file's name, size, digest and expiry. It also needs a way to look up media by id or by digest, and no such template exists yet.

Both new templates carry query parameters, so I use appendApiWithAccessToken. That matches the original-download case, where the token is appended to an existing query. The upload template takes its placeholders in this order: message id, file name, file size, digest, expire limit, then the token. The file name has to be URL-encoded by the caller before it goes in. The info template takes the id or digest, then the lookup type ("id" or "digest"), then the token. I record these argument orders in KDoc because a mismatch fails silently. A test should format each template and confirm the placeholder count and order, and that the token lands as the final query parameter.